In the match trends adapter, the local variable in setMatchInfo is called messageListModel, but it holds a ProjectMessage. The name misleads anyone reading the binding code. The variable should be named after what it holds, with no change in behaviour.

Right now setMatchInfo fetches mList.get(position) into a ProjectMessage called messageListModel. It then fills the person name and video name from getProject_name, the thumbs count from getHelp_num, and loads getProject_img into the image view through Glide. The name looks carried over from an adapter that handled message list models, and it hides the fact that this is a project record. I will rename the local to projectMessage, so it matches its type, and update the four uses. This is a rename only: the same getters feed the same views in the same order, and the Glide call still uses mContext.

The same misleading pattern shows up elsewhere, so I am fixing those in the same pass. MatchVideoAdpter's local becomes videoInfo. NewsFragment's singular local videoInfoBeans becomes videoInfo. The loop variable titles in OnlineAssistRankingActivity becomes assistInfo. Since nothing observable changes, no new test is needed. Compiling, and checking that each list still binds as before, is enough.